The field-accuracy row in the UEFA players comparison view checks the wrong views before setting them. If the away value view or the third-row bars are missing from a layout, the screen can crash instead of skipping that part. Each row should only touch views that exist.

In UEFAPlayersCompFieldAccuracyViewHolder, the first-row value block checks firstRowValueHome and firstRowLabelAway for null, then writes to firstRowValueAway. If a layout has the label but no away value view, that setText call throws. The third-row bar block has the same copy-paste slip. It guards on secondRowBarHome and secondRowBarAway but calls setData on thirdRowBarHome and thirdRowBarAway. So a missing third-row bar crashes, while a missing second-row bar quietly skips drawing the third row.

The fix is to make each guard check exactly the views its block uses: firstRowValueAway in the first case, and the third-row bars in the second. I am not restructuring how the views are bound. The rest of the method already uses this per-block guard pattern, so matching the names keeps it consistent. A test should bind data against a layout missing firstRowValueAway, and another missing the third-row bars, and check that nothing crashes. It should also check that third-row bars still get filled when the second-row bars are absent.